On the show list, pull-up "load more" misbehaves. The next page's starting offset is computed from the size of the last page received, so it can drift away from the rows actually shown. Also, when the server returns an error result, the loading footer never finishes and stays spinning. Both should be fixed so paging stays consistent with what is displayed and every outcome ends the pull-up.

In onLoadMore, begin is advanced by currentLength, the size of the last page. That only stays correct if begin and currentLength are kept perfectly in step with the list. It probably breaks after a refresh resets things, after a failed request, or when the last page was short, and then rows get skipped or repeated. The list itself is the real source of truth. So I'll set begin to list.size(), or 0 when list is null, instead of accumulating deltas. The first page of 10 rows still yields begin 10, so the existing comment's example holds. I'll reword it to say begin is the count of rows already shown.

Separately, resultListCallBack finishes the pull-up with loadmoreFinish(0) and the HTTP failure handlers finish it with 1. resultErrorCallBack only shows a toast, so a server-side error leaves the footer stuck. I'll call layout.loadmoreFinish(1) there and update the success-path comment to mention both error and failure handlers.

A test should check two things. First, a load-more after N displayed rows requests begin N, and after a null list it requests 0. Second, an error result ends the pull-up with status 1.